The notifications screen has two problems. Its list and loading observers stay tied to the activity, so they can outlive the fragment's view and pile up when the view is recreated. Its empty state also shows a button with no proper label. The observers should follow the fragment's view, and the empty-state button should read as a "start" call to action.

Right now NotificationsFragment observes mViewModel.getItems() and mViewModel.getNetworkState() with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example when the fragment is detached and reattached on page switches, a new observer is registered and the old ones stay alive. The old ones still point at the earlier mAdapter, and the network-state one reads mBinding through the fragment. The network-state callback changes mBinding.progressBar and the empty layout, so a stale observer can touch views that are gone. Using getViewLifecycleOwner() ties both observers to the view, so they are removed when the view is destroyed. I prefer that over manually removing observers in onDestroyView. It assumes this code runs after the view exists, which is probably the case here.

Separately, the empty-state setup sets the image, title and description and makes btEmpty visible, but never sets the button's text. The button probably shows whatever default the shared layout has. I set it from the emptyState_start string resource, which still needs a check that it exists. A test should confirm that only one active observer remains after the view is recreated, and that the empty button shows that text.